The navigation action that opens the image gallery (asset list, start position, loop flag) relies on odd project helpers for its equality and hash code. Callers are moving to build this action directly, so equality and hashing should depend only on the standard Kotlin runtime and plain arithmetic.

Today `equals` checks that the other object is a `ToImageGalleryAction`. It compares `assets` through `RuntimeChecks.areEqual`, then `startPosition`, then `loopMedia`. `hashCode` starts from `Arrays.hashCode(this.assets) * 31` and passes `startPosition` through `HashCodes.combine(this.startPosition, result, 31)`. Both helpers are unclear names. I would rather have the action depend on `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equality, and an inline `(result + this.startPosition) * 31`. That inline form matches the comment: each later field is folded in with multiplier 31, and the boolean adds 1 or 0.

I still need to check what `HashCodes.combine` computes, so I know whether hash values change. I also need to check that the `RuntimeChecks.areEqual` call and the `Intrinsics` call treat the `assets` array the same way. `AssetClickListener` now builds the action directly instead of going through `MediaCodecFactory.newGalleryView`, so those call sites need to compile against this class.

A test should pin down the following:
- The hash value for known inputs, with `loopMedia` both true and false.
- That two actions built from the same array instance, position and flag are equal and hash the same.
- That a different `startPosition` or `loopMedia` makes them unequal.